Area and picker calls are scattered with bare magic values. RecommendFragment loads the root area with a literal "1", and InstallActivity matches its area-picker request code and the image picker's result key with raw literals. These values are meant to be shared with the area and image-picker code. When one side changes, the other silently stops matching, so every caller should reference one shared definition.

RecommendFragment calls mPresenter.doArea with "1" as the first argument in three places: onResume, doRecommand and doAll. doAll differs only in passing "0" as the second argument. That first "1" is probably the root area id that the area screen also uses, but nothing links the two. InstallActivity has the same problem: it checks requestCode against 10000 for area results and reads "select_result" for image paths. I want each value to have one owner, so I'll reference AreaActivity.ROOT, AreaActivity.REQUEST_AREA and MultiImageSelector.EXTRA_RESULT. The constants belong with the code that defines the meaning, not in a new shared utility class.

The second argument ("1" or "0") stays a literal because I'm not sure what it means. Behaviour must not change. ROOT has to equal "1" and REQUEST_AREA has to equal 10000, or else whatever launches AreaActivity with that request code must switch to the constant too, and I need to check that. A test should confirm doArea still receives the root id, and that area results still reach the handler in InstallActivity.